The journal detail test only covers reading another user's published journal and checking that the comment button opens the full comment list with the right URL. Nothing covers the comments themselves. We need to know that existing comments by the author and by another user show up on the detail page. We also need to know that a reader can add a comment from the full comment screen and that the new comment appears back on the detail page after returning. This is the flow a signed-in reader actually uses, so it needs end-to-end coverage.

Today `readPublishedJournalOfAnotherUser` registers one author, seeds a journal with a POI comment through the server, opens `JournalDetailActivity` by `journal_url`, and checks the itinerary texts. It then taps `action_title_menu_comment` and asserts only that the started `CommentAllActivity` intent carries `comment_url` equal to the journal URL. Comment content is never seeded, never shown, and no comment is posted, so a regression anywhere in that loop would go unnoticed.

I'm extending this one test rather than adding a separate one, because the setup (register, upload, publish) is heavy and the comment flow naturally continues from the reading flow. I'll rename it to `readAndCommentPublishedJournalOfAnotherUser`. Posting requires a signed-in user, so I register a second user, "小王", and make them current with `ChufabaApplication.setUser(me)`. That way the reader is genuinely not the author.

Before opening the detail screen I seed two comments through `ServerSeed.call` against `url + "/comments/new.json"`, one with the author's token and one with mine. The detail list loads asynchronously, so I wait with `await` until both comment texts appear in `journal_detail_recycler_view`, alongside the existing itinerary checks.

Next I keep the started intent in a local. After asserting its `comment_url`, I open `CommentAllActivity` with that same intent, so the screen is driven exactly as the detail page would drive it. I wait for my seeded comment to load, type into `comment_all_add_text`, and tap `comment_all_add_btn`. Then I wait for the new text to appear in `comment_all_listview`. Finishing the comments screen and handing its result back to the detail via `returnResult` mirrors the real back navigation. The final assertion is that the detail list eventually shows the new comment. It probably gets there by refreshing on the activity result, and that path needs a look if it fails. The test should pin down three things: both users' comments render on detail, posting shows up in the full list, and detail reflects the post after return. It should not depend on ordering or counts, since the server decides those.

Alongside this, a related redraw issue in order details gets fixed. `OrderDetailViewBuilder.fillItems` appended blocks into `container` without clearing it, so redrawing after a cancel duplicated items. Clearing the container first addresses that, and `MyOrdersTest` checks that the child count stays the same after cancelling. That is separate from the journal test, but it follows the same principle: screens redrawn from a server answer must not show stale or doubled content.